When legacy code mappings are uploaded from Excel, only the errors from the last processed group end up in the error result. Errors from earlier groups are silently lost. Every error from every group should be reported back to the user, so failed rows can be found and fixed.

In uploadLegacyCodeMappingsFromExcel, each pass of the surrounding loop builds a dataListToInsert for one key. It then assigns the return of codesetMapHelper.uploadCodeMappingsFromExcel directly to errorExcelResult. That assignment overwrites whatever earlier iterations produced. The final map therefore holds only the last key's errors. If that last call returns null, it discards everything.

I'll capture each call's map in a local and merge it into errorExcelResult with putAll. When the accumulator is still null, I first create a LinkedHashMap so the errors keep the order they were reported in. A null return from one call is skipped and does not wipe earlier entries. The null start is kept, so a clean upload probably still yields null, which callers may depend on. Duplicate keys across groups would overwrite each other, so whether the row identifiers are unique across groups still needs a look. A test should upload two groups that both contain failing rows and check that the errors from both appear in the result.